Logging in with a correct username and password does not work: the app sends the password exactly as typed, but the back end expects an MD5 digest of it. Users whose password is stored that way should reach Home after typing their ordinary password.

Right now LoginActivity sets the username on LoginInfo and calls LoginTask.login with the raw pwd, the username, the app version and the OS version. The back end compares what it receives against an MD5 digest of the password, so a plain password never matches. I'll hash pwd with MD5 at this call site. The empty-field check returns earlier, so it still sees the raw input and still shows its toast. I'm not hashing inside LoginTask because other callers may already pass digests; that needs a look. The digest's format, such as hex case, must match what the back end stores.

Any other screens that send a password, such as registration or password change, probably need the same treatment; I'll check them. Tests should register a user with the MD5 of "pass123", type "pass123", and expect Home with a session id. They should also confirm that a wrong password keeps the user on Login with the "用户名或密码错误" dialog.